When a live room is reopened from its small floating window, there is no check that the room shows again correctly. It should show the chat messages it already had and should not greet the user with the welcome message a second time. Re-entering a room should feel like returning to it, not joining it anew.

The existing live-room test stops once it confirms that tapping the small window starts LiveActivity again with fromType set to "SMALL_WINDOW". It never builds the activity from that intent, so nothing checks what the reopened room actually displays. A reopened room could drop its messages or post "欢迎来到「睡前故事会」" again, and the test would still pass. The behaviour tied to SMALL_WINDOW needs a look to confirm it skips the welcome and keeps or reloads the messages.

I will build LiveActivity from the reopened intent with Robolectric and read its decor view through AppHost.texts. Messages may arrive asynchronously, so I wait with AppHost.idleUntil, up to 10000 ms, for "乐乐爸爸：晚上好！" to appear. After that I assert the welcome text is absent, which needs an assertFalse import. Checking for absence only after the message is visible avoids passing vacuously on an empty screen.